The factory parameters that hand out injected providers have vague or misleading names. In the approvals-service factory the signature-interceptor provider parameter is just called "provider", and the encryptor factories call the key-alias provider a username provider. We want parameter names that match what each provider supplies, so the wiring is easier to read and harder to misuse.

In UserWebServicesModule_ProvideApprovalsServiceFactory, both the constructor and the static create method take a Provider of UserWebServicesModule.SignatureInterceptor under the generic name "provider". The constructor stores it in the field _signInterceptorProvider. Anyone reading a call site or the signature has to look at the type to know what it is. I am renaming the parameter to signInterceptorProvider in both places so it lines up with the field. I am leaving the field name, its underscore prefix, and the get logic alone. The related encryptor factories already rename _usernameProvider to uidProvider, because that value is the uid the comment describes as the key alias prefix.

This is a rename only. Parameter names do not change the Java signature, so the callers of create still compile with no change. Behaviour stays the same: the same provider reaches the same field. A test only needs to pin down that create passes the supplied interceptor provider through, so the service built from the factory still uses it.